The Screen2 class has leftover statements that compute values and then discard them. In the component-processing loops, some `lists.caddr` and `lists.cadddr` calls have unused results. In `symbolAppend$V`, `Scheme.apply` and `strings.string$Mnappend` are copied into locals that are used only once. These make the code harder to read and suggest that data is used when it is not. The code should read cleanly, with no discarded calls or single-use aliases, and each method's behaviour should stay exactly the same.

There are three loops over the component-info lists. Each one walks the pairs, pulls out fields with `lists.car`, `cadr`, `caddr` and `cadddr`, and then advances to the next element. In the first and third loops, `lists.cadddr.apply1(componentInfo)` is evaluated and its result ignored. In the second loop, `lists.caddr.apply1(componentInfo)` is evaluated and ignored. These accessors are plain list selectors, so calling them has no side effect, apart from possibly throwing on a malformed entry. The loops that keep their values already call other selectors on the same `componentInfo`, so dropping the bare calls should not change what valid lists do. Malformed entries are probably never produced, but that still needs a look where the entries are built.

In `symbolAppend$V`, the locals `apply` and `stringAppend` are each read exactly once, in the final `apply2` call. I will inline `Scheme.apply` and `strings.string$Mnappend` at that call instead of keeping the aliases. That removes the last use of `gnu.mapping.Procedure`, so I will drop the import. `ModuleMethod` may still be used elsewhere in the file, so I leave its import alone. I am not restructuring the loops or sharing a helper between them. They differ in which fields they read, and a pure cleanup should stay minimal.

A test should pin down that behaviour is unchanged. Components should still be created, property thunks should still run, and the Boolean.FALSE entries for Texting1 and TinyDB1 should still skip the property pass. `initialize` should still be called on every component. `symbolAppend$V` should still join symbol names in argument order and return the interned symbol.